The unofficial puzzle screen's view model no longer fits the app's current base classes and services. The activity now uses the newer Hilt base activity with a binding class and a `navigator` reference instead of `view`. Player data now comes from the shared game services. The view model still expects the old shape. The view model needs to work against the current base view model, activity and service APIs, and its state fields must be readable directly from Java and data binding. Hint purchases, puzzle loading and reward claims must keep behaving as they do now.

Right now UnofficialPuzzleViewModel reaches its screen through a `view` property and casts it to `BaseActivity<*>` or `UnofficialPuzzleActivity`. It treats its data manager as a `DataStoreManager` and reads the player through `playerId()`. It updates coins through `coinCount`, formats the not-enough-coins message with `getFormattedString`, and reports a finished puzzle through `SyncHelper.sync` after a `Logger.log()` call. The activity side has moved on. It now extends the Hilt base activity with a binding type and sets `viewModel.navigator = this`. The data manager the view model receives is already the `GameServices` type, imported as `DataManager`. So every one of those references points at an API this class should no longer use.

The fix is to line the view model up with what BaseAppViewModel and the activity now expose, not to add an adapter layer that keeps the old names alive. I change every `view` cast to `navigator`. The two-parameter `BaseActivity<*, *>` replaces the one-parameter form, and `UnofficialPuzzleActivity` stays where the code needs the hint menu item or loading dialog. The `DataStoreManager` casts become `DataManager` casts. These are probably redundant now, but they keep the local `dataStoreManager` variable and its `context` usage intact with minimal churn. `playerId()` becomes `getPlayerId()`, `coinCount` becomes the base class's `count`, and `getFormattedString` becomes `getStringWithArgs`. I keep the arguments as they are: `hintCoinCost` and `coins.get()`.

The coin deduction for a hint needs the most care. Today it passes a Kotlin lambda that sets the coin count. The new call to `CoinSyncHelper.loadCoins` takes a `ViewCallbackAdapter(this, 4)` instead. I still need to check that selector 4 on that adapter routes the new balance back into `count` on this view model, the way the lambda did. If it doesn't, the coin display silently stops updating after a hint purchase. The amount stays `hintCoinCost * -1`, and the guard stays `coins.get() >= hintCoinCost`. Below that threshold the confirm dialog still offers a rewarded ad through the navigator.

For the reward claim, the debounce stays as it is. The claim runs only when nothing is in progress and more than 1000 ms have passed since `lastActionTime`. `SyncHelper.sync` gives way to `AppUtils.recordPuzzleAttempt` with the same argument order, and the trailing block still sets `actionInProgress` and calls `errorAwareCallback.onSuccess()`. The call to `ll.a_2.a()` takes the place of `Logger.log()` at the same point. Its name is unclear, so I should confirm it is the intended logging hook before relying on it. Three imports go away: `DataStoreManager` and the old logging and sync classes.

I mark every observable and mutable field with `@JvmField`. That covers the target text, moves left, the loading flags, the score card background, costs, hint lists and `coinsUpdateCallback`. Java code and generated binding classes can then read them as plain fields instead of going through getters. GallaDexViewModel is getting the same treatment, so this keeps the two consistent. The lambda in `coinsUpdateCallback` now writes to `count` as well. Other Java callers that used `getPuzzleId()` or similar accessors would break, so I still need a look at usages across the project.

Tests should pin down several things. With too few coins, the dialog message is built from the hint cost and current balance. With enough coins, `loadCoins` receives the player id and the negated cost, and the balance update lands in `count`. `loadPuzzle` hides the hint menu item when the parsed solution is empty. It shows the item only when `failedAttemptCount` exceeds the threshold from PuzzleHelper. A second claim within 1000 ms of the first does nothing, while a later one reaches `recordPuzzleAttempt` and triggers `onSuccess`.